Two problems in the book DAO. First, when a stored URMS book turns out to have corrupted DRM account info, the code builds an exception describing it and then throws it away, so nobody ever learns about these books. That report should reach our usual error reporting. Second, loading books "changed since" a date only returns books whose creation time exactly matches that date. In practice this returns almost nothing, and books edited after that point are missed entirely. Sync relies on getting every book created or edited at or after the given date.

Inside the book validation callback, when `drmInfo.isCorrupted()` is true, the code calls `new Exception(...)` with the DRM info and the book in the message and does nothing with the result. The object is built and then dropped, so the corruption is silent. I want it reported but not thrown: the callback still returns true, and this book should not break the load. So I pass the exception to `AppUtils.Helpers.reportThrowable`, which is the reporting hook I have to hand. I should check that this helper is reachable from this class and works on the thread this runs on.

`loadChangedSince(Date lastUpdate)` uses `SELECT_CHANGED`, whose condition is `d.created = ?1`. An exact equality on a timestamp only matches a book created at that precise instant. It never picks up later creations, and it ignores edits. The javadoc describes the same narrow behaviour, so the query was probably written that way on purpose and never revisited. The fix is `d.created >= ?1 OR d.last_edit >= ?1`, and the javadoc needs to say the same. Using `>=` instead of `>` keeps rows stamped exactly at `lastUpdate`, so a boundary item is never skipped. The cost is that the caller may see one item twice, and I should confirm the caller can handle a duplicate. A NULL `last_edit` makes that half of the OR fail, so such rows still match on `created`, which is fine. I also need to confirm that the Date is bound in the same units the columns are stored in.

Tests should cover a book created before the cutoff but edited after it (included), one created after it (included), one created and edited before it (excluded), and one stamped exactly at the cutoff (included). For the DRM path, a corrupted book should trigger a report and still be accepted.